The main screen, About and Settings cannot be built or started against the standard AndroidX and support libraries. They extend and call into classes and methods with short, unclear names (`m`, `b.b.k.a_2`, `fabMenu.b()`, `drawerLayout.g(...)` and the like) that those libraries do not provide. The main screen also refers to a hadith-specific database helper.

I want these screens to compile against the normal libraries and to use the app's shared database helper. They should behave exactly as they do today. That lets the main, About and Settings screens be launched in a host-side test and inspected without a device.

Today `Main` extends `m` and holds its action bar as `b.b.k.a_2`. It calls a set of one-letter methods: `a(mainToolbar)` and `m()` for the support action bar, `actionBar.c(int)` for the title, and `layoutManager.m(...)` and `d(0)` for orientation and item lookup. The toolbar is wired through `mediaToolbar.b(...)` and `Toolbar.f`, the scroll view through `NestedScrollView.b_2` with a method `a`, and resources through `b.h.e.a_2.c` and `.a`. None of these resolve against the real AppCompat, RecyclerView, core or drawer classes, so the screen cannot be compiled or started anywhere those libraries are the real ones. About and SettingsActivity have the same kind of references.

The work is to map each call to the public API it stands for, judging by argument types and by how the surrounding code uses the result. `ContextCompat.getDrawable` returns a `Drawable` whose alpha is set. `ContextCompat.getColor` feeds the item colour setters. `setSupportActionBar` and `getSupportActionBar` cover the toolbar, `setTitle(int)` the title, and `setOrientation` and `findViewByPosition` the layout manager. The menu toolbar becomes `inflateMenu` with an `OnMenuItemClickListener`. On `DrawerLayout`, `e` is the query `isDrawerOpen`, `g` is `openDrawer` and `a` is `closeDrawer`.

The fab menu needs the most care because its names are overloaded. `b()` with no argument is a state query used in conditions, so it is `isOpened()`. `b(true)` runs when scrolling down or when the drawer closes, so it is `hideMenuButton(true)`. `d(true)` is the opposite, `showMenuButton(true)`. `e(true)` runs after every fab action and on back, so it is `close(true)`. Settings has the same trap: `ab.c(true)` and `ab.c(R.string.settings)` are two different methods, `setDisplayHomeAsUpEnabled` and `setTitle`.

I considered adding thin adapter classes named `m` and the rest so the bodies could stay untouched. That only keeps the unclear names alive and hides which library call is really meant. Calling the real API directly is clearer, and a compile error will catch any mapping whose name or argument types do not fit. I am deliberately leaving alone the drawer builder fields (`builder.q_2`, `r_2`, `x`), the `c.f.c.*` imports, the `intro3Item` setters and the drawer callback method `b(View)`. They belong to the drawer library types the project uses as they are, and renaming them is a separate question. In `onBackPressed` the condition keeps its exact shape, only with the real names, so back behaves as it does now. The comments there, and the one about `layoutManager.d(0)`, still use the short names and probably want a follow-up edit.

The database helper changes from `app.hadith.screens.HadithDatabase` to `app.screens.RedaDatabase`, constructed the same way with the activity. I still need to check that `RedaDatabase` has the query methods `Main` calls later and that no other screen still imports the old class. About also needs its image loading switched to `Glide.with(...).load(...).into(...)`, and its adapter switch to `getAdapterPosition()`. Settings needs the fragment transaction, `PreferenceFragmentCompat` callbacks and `PreferenceManager` spelled out.

A host-side test should build each of the three activities through setup and let the main looper run. It should check that nothing throws and that the toolbar or action bar title is the app name or "Settings" as expected. It should also save a rendering for a visual check. Worth pinning down on `Main` as well: a back press while the fab menu is open closes the menu and does not finish the activity, and a downward scroll hides the menu button while an upward one shows it. Those are the spots where a swapped overload would show up.